The assets grid crashes when it shows more than five items. Each row is coloured by looking up its position in a fixed list of five colours, so the sixth row runs past the end of that list and the app fails. The grid should show any number of items, cycling through the existing colours once it has used all five.

getCount returns ylist.size(), so the grid reports as many rows as the data has. In getView, however, colors[position] is read from a five-entry array in three places: the percent text colour, and the text and background colour of the swatch view held in relativeLayout. Position 5, the sixth row, therefore throws ArrayIndexOutOfBoundsException. The comments already admit that the adapter only works with at most five items.

I could cap getCount at five, but that would quietly hide data. I could grow the palette, but that only moves the limit. Wrapping with position % colors.length keeps the palette and supports any count. I compute the index once and reuse it, so the percent text and the swatch always match. Position is never negative, so the modulo result always falls within the array. I also rewrite both comments to describe the wrap-around. A test should bind six or more items and check that the sixth row uses the first colour and does not throw. It should also check that rows one to five keep their current colours.